Several local names in the all-music fragment don't say what they hold. The accent tint for the random button is called `list`. In `playRandomSong`, the play queue's contents are called `tracks`, which reads like the adapter's song list. The wider cleanup is already giving fields and methods clearer names in other classes. This fragment's locals should name their role so the random-play path is easier to follow. Behaviour must not change.

In `FragmentAllMusic`, the setup code builds a `ColorStateList` whose only state set is `{0}`, so the button takes `activity.accentColor` in every state. It keeps that in a local named `list`, which only says the type, and `tint` says what it is for. `playRandomSong` reads `PlayQueue.getInstance().getQueue()` into `tracks`. When that is null and `trackAdapter` exists, it clones the adapter's songs and sets them as the queue. It then picks a random index, adds that song to recent and plays it. The variable is always the queue, whether it was fetched or freshly set, so `queue` names it honestly and keeps it apart from the adapter's songs.

I'm doing a plain rename and not restructuring. The other classes in this cleanup do the same kind of thing, for example `playlist` becoming `fragment` and `song2` becoming `currentSong`. The null checks, the `size() > 0` guard and the `random.nextInt` bound stay exactly as they are. So do the order of adding to recent before `playTrack(..., true, false)` and the unchecked clone cast. One edge case is worth keeping in mind and is left as it is: if the queue is null and the adapter is null, nothing plays. Since the renamed names are locals, nothing outside the method depends on them. A test, if one is written, should pin down two things: when the queue is null, the adapter's songs are installed and one of them plays; when the queue is already set, it is used as is.